The EventBus handlers in MineFragment that update the user's nickname and avatar carry a misspelled local variable (avatarPaht) and a one-use temporary (nickName1). I want these tidied so the handlers read cleanly. Behaviour must stay exactly the same.

Today the nickname handler copies nickName.getNickName() into a local called nickName1 and then passes it to mTvName.setText. That local has no use beyond that single call. The avatar handler onEventMainThread2 stores userAvatar.getUserAvatar() in a local misspelled avatarPaht, then checks TextUtils.isEmpty on a fresh call to getUserAvatar, and finally passes the local to GlideUtils.load. The code works, but the typo and the redundant temporary make it harder to read. So I inline the nickname value and rename the avatar local to avatarPath.

I leave everything else alone. The empty-path guard still calls the getter a second time rather than using the local. That is harmless if the getter is a plain accessor, which it probably is, but I keep this edit a pure rename. The handlers stay bare @Subscribe, so the main-thread posting requirement in the comment is unchanged. Both locals are method-scoped, so nothing else needs to change. Because behaviour is unchanged, no new test is needed, only a successful compile.